Logging out from Settings ("退出登录") is not covered from the user tab's side. After a logged-in user logs out, the user tab should go back to its logged-out look: the login offer panel is visible, the membership (VIP) button panel is hidden, and the normal button panel is shown. A regression here would leave a former member looking like one.

The user tab test currently checks the logged-out offer and, when logged in, the phone, id, membership end and where each row leads, including the settings row opening SettingActivity. Nothing checks what happens after the user logs out from Settings. A logout that clears the session but leaves the tab's panels untouched would go unnoticed. I extend the logged-in test rather than add a separate one, because the tab fragment from that test is already built in its logged-in state, and that state is what the logout must undo. I move the settings-row assertion to the end so the flow reads naturally: open Settings, then log out.

In the test I start SettingActivity through AppState, click mLogoutBtn, and idle the main looper briefly (MainAreaSupport.idle(50)), since the tab probably refreshes asynchronously. Then I assert that mUnLoginInfoPannel is VISIBLE, mVipBtnPannelView is INVISIBLE (not GONE), and mNromalBtnPannelView is VISIBLE. Whether the tab refreshes itself on logout or only on resume still needs a look in the production code. The header comment should also mention logout.